The event classes, CctSessionNullEvent and the other payload-free events among them, check their constructor arguments for null and compare fields in equals through calls on `kec`, a helper whose name is unclear. The same null checks and equality comparisons should go through the standard Kotlin runtime intrinsics instead. That makes the code easier to read and means one fewer opaque dependency to maintain.

Right now the private constructor of CctSessionNullEvent calls kec.d on eventUUID and eventType before storing them. Its equals method uses kec.a to compare eventUuid and eventType with the other instance's fields. From how they are used, kec.d is probably a parameter null check and kec.a a null-tolerant equality, but the name tells a reader nothing. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual state that intent directly. I could instead switch to Objects.requireNonNull and Objects.equals. But the null-check failure message and exception type probably differ from kec.d, and the sibling event classes are moving to the same intrinsics, so I keep them consistent.

In this file I add the kotlin.jvm.internal.Intrinsics import and replace the two checks and the two comparisons. The field assignments and the equals structure stay as they are. The same swap is needed in the other event classes, including IgnoreAppLinkEvent, whose payload check also moves. Some of those classes have comments that still mention kec.d; those comments probably want updating. A test should confirm that a null eventUUID or eventType fails with the parameter name in the message, and that equals still treats two events with matching eventUuid and eventType as equal.